Drawing on the canvas view loses or corrupts strokes in a few situations. After the view is resized, the freshly allocated bitmap stays blank unless a redraw had been flagged earlier, so finished strokes vanish. A touch sequence that the system cancels leaves a half-built stroke behind. Lifting or cancelling a finger outside the drawing area does not close the stroke, and events arriving before any stroke has begun can be dispatched anyway. The wanted outcome is that every resize keeps the drawing, and that cancelled or out-of-bounds gestures end cleanly.

In onSizeChanged the view always creates a new ARGB_8888 bitmap and canvas for a non-zero size, but it calls redrawPaths(paths) only when pendingRedraw is set. Any resize that happens without that flag, such as a rotation or a layout change, therefore throws away what was painted. Since the old bitmap is replaced every time, the only correct choice is to replay the stored paths unconditionally and then clear pendingRedraw. I prefer that to setting the flag in more places, because every size change needs the same replay and no path can skip it.

The touch handling has several gaps. The main switch has a case for ACTION_UP but none for ACTION_CANCEL, so a cancelled gesture leaves mCurrentPath and mCurrentPathData holding partial data. The next stroke then builds on that partial data. On cancel I reset the path, start a fresh PathData and invalidate, rather than calling finishStroke, because a cancelled stroke should not be committed. In the listener, the out-of-bounds branch passes a flag to handleTouchUp that is true only for a move event. An UP or CANCEL outside the container therefore never ends the stroke, so UP and CANCEL need to count there too. The listener also sets touchStarted = true on every event inside the container, including UP, so the next gesture is treated as already started. I set touchStarted to false after UP or CANCEL instead. I also dispatch only when a stroke is active or the event is ACTION_DOWN, so stray events before a stroke begins are dropped.

Tests should cover these cases. After resizing, the bitmap should contain the existing strokes even when no redraw was requested. A DOWN, MOVE, CANCEL sequence should add nothing to paths and should leave the current path empty. An UP outside the container should end the stroke. A new gesture after UP should start fresh. It is probably also worth checking what handleTouchUp does with its flag.